The bowel history test opens the History screen by firing the menu item id straight through the Robolectric shadow, so it skips what a user actually sees and taps. It also does not check that the bowel home shows its "BOWEL MOVEMENT" heading. The test should reach History the way a user would, by tapping the visible "History" item, and should confirm that the heading is on screen.

Right now historyListsTheRecordedMovements opens the bowel home and asserts only that visibleTexts contains "Type 3 - ". It then calls shadowOf(bowelHome).clickMenuItem(R.id.action_history). That call goes straight to the menu handler by id. The test would still pass if the History entry were hidden, relabelled, or never inflated. I want this test to go through the UI the way a user does. The water tests are getting the same treatment, using AppDriver.tap with the visible label "History".

So I will swap the shadow click for AppDriver.tap(bowelHome, "History") and leave the settle call and the BowelHistoryActivity assertion as they are. I will also extend the first assertion with containsAll so the "BOWEL MOVEMENT" heading is checked alongside the type entry. The failure message will still print the visible texts. Tapping by text probably needs AppDriver to find toolbar or overflow items by their label, so I should check that it handles menu items. If it doesn't, the test will fail even though the screen is fine.